Coroutine classes such as LoadItemStateCoroutine still declare their continuation parameters and the return type of q with the opaque D5.d_2 type. That makes the signatures hard to read and inconsistent with the standard Kotlin continuation. They should use kotlin.coroutines.Continuation throughout.

Today LoadItemStateCoroutine takes a D5.d_2 in its constructor and passes it to super(2, continuation). invoke casts its second argument to D5.d_2 before calling q, and q both accepts and returns D5.d_2. The name says nothing about what the parameter is. Every suspend-lambda subclass of F5.j_2 repeats the same pattern: LoadLastChannelCoroutine, SeekAfterDelayLambda, PositionPollCoroutine and the SyncViewModel coroutines. I want to use kotlin.coroutines.Continuation in all of them so the signatures say what they mean.

I am changing only the type names and leaving the logic alone. The constructor still forwards to super(2, continuation), and q still builds a fresh instance carrying over the same fields. This only compiles if F5.j_2's constructor and its abstract q accept and return kotlin.coroutines.Continuation. That base class and any other callers probably need the same update, and I still need to check them. A test should confirm that launching each coroutine still runs s with z5.z_2.a and completes normally.